On the level map, each time the physical-strength display is refreshed, the old strength number and gift buttons stay on screen and new ones are stacked on top. Stale numbers can show through and duplicate buttons pile up. Each refresh should leave exactly one current set.

The rebuild in TGLX_ChooseLevel checks whether heart1 is non-null and, if so, removes the five hearts before making new ones. It never removes the Label showing ActivationManager's physical strength, because that label is a local `lb` that is added as a child and then dropped. The rebuild also leaves button_gift1 and button_haohua_gift in place, and those are probably re-added further down the same method. So every refresh stacks another label and another pair of buttons. TGLX_Game has the same label leak and gets the same fix alongside this one.

I'll keep the label in a field, strengthLabel, and remove it, button_gift1 and button_haohua_gift inside the existing heart1 != null block. I'm doing this rather than updating the label text in place because everything around it already follows the tear-down-and-rebuild pattern. On the first call heart1 is null, so nothing is removed. That guard only holds if the label is always set in the same pass that sets the hearts, which still needs a check. A test should open the level map, trigger a strength refresh more than once, and assert that there is exactly one strength label and one of each gift button.